After a reading is saved, the add screen opens the result screen through an entry point whose name says it comes "from history". That is misleading, because the flag really marks a just-saved record. The naming should say what it means, with no change in behaviour.

When the save completes, the click handler in AddBloodPressureActivity hides finishLayout, starts notification updates, sets the alarm type to 0 and then calls BloodPressureResultActivity.startFromHistory. That method puts EXTRA_FROM_HISTORY as true, and the result screen stores it in fromHistory. The only use I can find for the flag is choosing the analytics field suffix. So "true" actually means the user just saved a record, which is the opposite of what the name suggests. Anyone reading it would assume history is the source.

I could flip the meaning instead and call the plain start() here. That would change which analytics value is logged, and I don't want that. Renaming the method, the extra and the field keeps the same boolean passed along both paths. Other callers of the old method still need a look, though the compiler will flag them. While I'm in this file I'll also drop the redundant final local before ThreadUtils.postDelayed and pass this::hideHintAnimation directly. A test should check that the save path delivers true and start() delivers false.